After a reset, the stub backend's file store is empty, even though the seed records name pictures such as banners, covers and list pictures. Screens that show those pictures get nothing back, so tests cannot check that images load. Some tests work around this by uploading their own images first. The seed should come with real pictures, so every test sees them without any setup.

Right now `reset()` reloads `seed.json` into the store and then clears `files` together with tokens, codes and last codes. So every oss path the seed refers to has no bytes behind it until some test POSTs an image. I want `reset()` to put plain placeholder pictures into `files`, loaded from classpath resources under `/stubserver/files/`, so the seed holds both records and picture bytes. The obvious choice is to do this inside the existing try block right after `store.load`. The clear has to move there as well, so the pictures go in after it and not before. A failed read then surfaces through the same `IllegalStateException` path. One catch: if `getResourceAsStream` returns null, `readAll` probably fails with a null argument instead of giving a clear message, so I should check how `readAll` handles that.

The placeholder resources need to exist, and the seed records need to point at these names, probably `seed/banner.png`, `seed/cover.png` and `seed/picture.png`. Tests that upload their own shop images can drop that setup once the records point here. The tests should check that the banner and the feed cover actually get a drawable, not only that the views exist.